Callbacks for the cloud sync settings request get an untyped result. Each one needs a boilerplate onSuccess(Any?) that casts to ApiResponse and forwards the call. The response callback should carry the response type, so success handlers take a typed response directly without manual casting.

Right now UpdateSyncCallback extends a raw ApiResponseCallback. It overrides onSuccess(o: Any?) only to cast o to ApiResponse? and forward it to the onSuccess(response: ApiResponse?) overload, which holds the real logic. CloudSettingVm's getCloudSettings callback repeats the same cast-and-forward pair, and a comment in it describes the pattern. The unchecked cast and the two overloads exist only because the base callback doesn't know what it delivers.

Since ApiResponseCallback is being made generic over the response type, I have this class extend ApiResponseCallback<ApiResponse<*>> and keep a single onSuccess(response: ApiResponse<*>?). The star projection fits because this handler doesn't read a typed payload. It only re-reads the cached storage info via CloudStorageHelper. Other callers, such as NewHomeActivity and CloudSettingVm's getCloudSettings, pick concrete payload types. The onError behavior stays as it is. I still need to check that every other subclass of ApiResponseCallback compiles against the generic signature. A test should confirm that a successful update still reaches the handler and updates storage info, and that errors still post an "error" Msg.